The response callbacks in the nearby offers fragment are hard to read. Two of the nearby-offer handlers parse the server response a second time into a JSONObject named gg that is never used. The favourites and top-deal handlers use an object with that same name to build the copy they write to the cache, so the name tells the reader nothing about why the copy exists. Please clean this up without changing behaviour. What the app caches, under which preference keys, and what it shows the user should all stay exactly as they are.

Every success callback in this fragment parses the response string s into the jObj field. Most of them then parse it a second time into a local called gg. In the two nearby-offers callbacks, gg is created and then never touched. Those handlers cache the raw string s under "cacheNearbyResponse", and only when refresh is set and jObj has a null "error". In the two favourites callbacks and the two top-deal callbacks, gg is the separate copy that gets "popup" forced to "0". Its toString() goes into "cacheFavResponse" or "cacheTopDealResponse", while jObj keeps the server's original popup value for the code that follows. One of the favourites handlers already has a comment saying exactly that.

The problem is naming and dead code, not logic. The unused gg in the nearby handlers costs an extra parse of every response. It also suggests to a reader that a modified copy is cached there too, when the raw string is cached. In the other handlers, the name gg hides the one reason the second object exists: it is the cached variant.

The simplest fix is to delete the two dead declarations and rename gg to cached in the four places where it matters. I considered dropping the second parse altogether by putting "popup" on jObj after caching, or by caching jObj.toString() before changing it. I'm not doing that. jObj has to keep the original popup value for the code below the caching, so mutating it would be a behaviour change. Serialising jObj and re-parsing would still need a second object. Keeping two independent JSONObject instances built from s is the clearest way to separate "what we store" from "what we act on." The name cached doesn't collide with anything in these blocks as far as I can tell. I still need to check that no outer variable of that name is shadowed in a way that confuses readers.

Nothing outside these callbacks has to change. The nearby handlers' parse of jObj still throws into the same catch on malformed JSON, so removing the duplicate parse doesn't change the error path. A check worth running: for a favourites or top-deal response whose popup is "1", the stored cache string has popup "0" and the popup logic still sees "1". A nearby refresh with no error should still store s verbatim under "cacheNearbyResponse".